The alarm screen reads its artwork and subtitle from the station's session info instead of the current song info. As a result it does not show what is actually playing. It should show the current song's image and subtitle, keeping the existing fallbacks to the station's own image and subtitle.

Right now AlarmActivity builds imageUrl from station.sessionInfo?.imageUrl when that value is non-empty. Otherwise it uses station.fallbackImageUrl, with an empty string treated as no image. sessionSubtitle comes from station.sessionInfo?.subtitle(). The fix is to read both values from station.songInfo so the alarm screen reflects the current song. The fallback logic stays as it is: a non-empty song image wins, an empty fallback becomes null, and the station subtitle applies when the song subtitle is empty.

I'm only swapping the source property. Keeping the orEmpty/isNotEmpty and takeIf guards means a null or empty songInfo degrades the same way a missing sessionInfo did. I still need to confirm that songInfo exposes imageUrl and subtitle() with matching types. I also need to check whether other readers of sessionInfo need the same switch; the related player code is changing alongside this. A test should set songInfo with an image, with an empty image, and as null, and check the imageUrl and subtitle chosen in each case.